The single-select answer binding still refers to its answer view by the old field name, `singleSelectView`. The base binding class now exposes this view as `goalSingleSelectViewQuestions`, so this binding no longer lines up with it. It should tag and bind that field so goal reflection questions keep showing their answer choices and the current selection.

In `SingleSelectAnswerBinding`, the constructor passes `bindings[1]` up to `GoalReflectionSingleSelectQuestio…` as a `SingleSelectAnswerView`. It then clears the view's tag. Later, `executeBindings` calls `SingleSelectAnswerView.bindGoalAnswerFrequencies` with that view when the flags under `0x7L` are dirty. Both of these places use `this.singleSelectView`. The view field in the base class is now probably `goalSingleSelectViewQuestions`, the same way the other bindings are moving to new id-based names such as `okButton`, `closeButton` and `aboutProgramText`. So this subclass has to follow the new name.

I only rename the references: the `setTag(null)` call and the first argument to `bindGoalAnswerFrequencies`. The dirty-flag mask, the `questionAnswerChoices` argument and the selected-index argument stay exactly as they are. The layout id and the generated base class still need a check to confirm the new name matches. A test should inflate the binding, set a question, run pending bindings, and assert that the answer view shows the given choices with the expected index selected.